The web page activity builds its center popup menu against a CenterMenuItem/CenterMenuPanel API that no longer matches the shared menu classes. It calls a `load` method and passes names before icons. It should build its refresh-only menu the same way the other pages do, so it compiles and shows correctly.

Right now CommonWebPage calls `mCenterMenuItem.load(77)`. It then passes `getNames()`, `getIcons()` and `getTags()` to the CenterMenuPanel constructor in that order. The other page classes each use their own variant: `setMenuType`, `setMenuCode`, `setActivityTag`, and getters like `getIconIds` or `getItemLabels`. Their argument orders differ too, with labels sometimes before icons. The new CenterMenuItem settles on one shape. `setType(code)` fills parallel icon, label and tag arrays, and the panel takes icons, labels and tags in that order. Code 77 is the plain web page menu, which holds only the refresh item with tag "0".

I switch to `setType(77)` and pass `getIcons()`, `getLabels()` and `getItemTags()`, matching MainWebPage, SimpleWebPage, NewsstandWebPage and PhysicalBookAbstract. I am not adding an adapter for the old names. The swapped icon and label order is exactly the kind of silent mismatch a single API should remove. The `setWindowManager(wm)` call already matches. A test should check that the panel built for code 77 shows one refresh entry whose view tag is "0".